The "all branches" sentinel currently lives in a separate constants holder, apart from the group type it represents. Callers such as the branch selection have to reach into that holder. The sentinel should be reachable from the group type itself, next to the existing empty group, and every identity check should keep working.

BranchSelection starts its selection at BranchGroupConstants.ALL so that getSelection never returns null unless it is changed. getSelectedNodes compares the selection by identity against that constant and returns every graph node when it matches. moveToEnd skips recording the selection when it is that constant. BranchGroup already exposes NONE as a static instance, so the natural home for the "all" sentinel is next to it as BranchGroup.ALL. I am not making BranchGroup hold every node. That would break the identity contract, because ALL has to keep an empty member set and be recognised by reference, as getSelectedNodes relies on.

Every identity check has to point at the same single instance. If any caller still compares against the old constants holder while another uses the new field, the comparisons stop matching. So I also update BranchGroups, and I still need to check whether other users of BranchGroupConstants remain before that holder goes. A test should pin down three things. A fresh BranchSelection reports every graph node. Selecting BranchGroup.ALL leaves recentSelections untouched. A different group that happens to be empty is not treated as "all".